The SMS sender misbehaves in several ways. A number written with a "00" international prefix is turned into a wrong number rather than a plain international one. Credentials or numbers containing characters such as "&" or "+" corrupt the gateway request. When the gateway's reply cannot be parsed, the log records a stream object instead of the reply text. HTTP connections are not released after a send, and a failed log write leaves the log file open. Messages should reach the right number, requests should be well formed, failures should be diagnosable from the log, and resources should not leak.

In the send method, a destination starting with "0" has its first "0" replaced by "46". That is right for a national number like "07…", but "0046…" becomes "46046…". I want a leading "00" stripped first and only then a single leading "0" mapped to "46". That gives "46…" for both forms. It matches the normalisation the servlet side uses, so the two paths agree. Anchoring with "^" matters because replaceFirst takes a regex.

The query string is built by plain concatenation, and only the message and originator are URL-encoded. A "+" in a destination would be read as a space, and an "&" in a username or password would split the parameter. So destination, username and password should also go through URLEncoder with UTF-8. Once the password is encoded in the URL, the masking for urlForLog has to search for the encoded form, or the real password would appear in the debug log and the file log. One open question is whether username or password can ever be null: URLEncoder would then throw where concatenation used to produce the text "null". That still needs a look.

On response handling, the error branch logs getResponseBodyAsStream(), which prints the stream's object text and not the body. Right after executeMethod I will read the body with getResponseBody(), so it is buffered, and the error branch will then log getResponseBodyAsString(). The connection is never released, so HttpClient and GetMethod will move in front of the try, and a finally block will call releaseConnection on every path, including the one that throws SmsException. In writeLog, a failed write returns before fos.close() runs. Dropping the early return lets the close below happen anyway. The same fix applies to the other writeLog helpers that share this pattern.

Tests should pin down several things: "0046701234567" and "0701234567" both become "46701234567", and a number already starting with "46" is unchanged. A username or password containing "&" or "+" must arrive intact at the gateway. The logged URL must show "****" and never the password, even one that needs encoding. An unparseable reply must put its body text in the log, and the connection must be released after both success and failure.